Several Compose content classes fail to build. Wherever they fetch the current composition-local map from the composer before materializing a layout node, they store it in a variable of the applier type, which does not match what the composer returns. This screen-content lambda has the same problem in its box, row and nested column. The local variables should be declared with the composer's actual composition-local map type, so the module compiles again. The screen should lay out and render exactly as it is meant to today, with no change in behaviour.

In each layout block of this class (the background box, the padded row, and the full-width column nested inside the row), the code follows the same sequence. It computes a measure policy, takes a hash of `getCompositeKeyHashCode()`, asks the composer for `getCurrentCompositionLocalMap()`, and materializes the modifier. The result of `getCurrentCompositionLocalMap()` is assigned to `localMap`, `localMap2` and `localMap3`, each declared as `CompositionApplier`. An applier and a composition-local map are unrelated concepts, so these declarations are the wrong type. They probably stop compilation, or at best force the value through a type it never has.

The fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap`, the type the composer method returns, and to import it. I prefer that to adding a cast or widening the variables to `Object`. A cast would only hide the mismatch, and `Object` would lose type checking wherever the map is later handed to the node, probably through a setter for the composition-local map. Keeping the precise type means that call still type-checks. The same pattern appears in other content classes, including the activate-full-potential card, the alert card and the long-text illustration content, and they get the identical retype and import. Other files in the project probably have the same declaration, so I still need a search for `CompositionApplier` assigned from `getCurrentCompositionLocalMap()` across the module, so that none is missed.

This file also gains an import for `androidx.compose.ui.unit.Constraints`. I should confirm it is actually referenced somewhere in the class, probably in the measuring code, so that it does not become a stray unused import. Nothing else in these blocks changes. The key hash, the materialized modifiers, the node factory from `ComposeUiNode.Companion.getConstructor()`, and the `getApplier()` check on the nested column all stay as they are. Only the declared type of the map variable moves.

The first thing to check is that the module compiles with these declarations. Beyond that, a test should render this screen-content lambda for the kinds it supports. It should assert that the box, row and nested column appear with their expected layout, and that composition locals consumed inside them resolve to the provided values, such as the theme colors read through `consume`. That would show the map is carried through to the nodes intact.